The mutable value object comparator declares its own areIdentical and identityHashCode methods, separate from the general identity comparison used in the util package. Implementations therefore cannot be passed to code that expects the general comparator. The comparator should be usable wherever that general identity comparison is accepted.

Today NdMutableValueObjectComparator declares four methods. Two of them, couldBeMutableValueType and isMutableValueType, deal with classes. The other two, areIdentical(Object, Object) and identityHashCode(Object), duplicate the identity contract that com.quarilix.util.NdIdentityComparator probably also defines. Because the interface does not extend that type, a host-platform comparator cannot be handed to identity-keyed maps or other utilities that take the util interface, even though it has the same methods. I plan to make it extend NdIdentityComparator and drop the two duplicate declarations, and to name both methods in the Javadoc so readers know they still exist. The alternative is an adapter class that wraps the comparator, but that adds a layer for no benefit.

I still need to check that NdIdentityComparator's signatures match exactly: the same parameter types, int as the return type, and no checked exceptions. If they differ, existing implementations break. A compile-level test should show that an implementation can be assigned to NdIdentityComparator, and that identityHashCode agrees with areIdentical for identical mutable value objects.